The hotel-detail public-service adapter does not build. Its constructor annotation comes from a type that the support annotation package does not provide, and the icon loading relies on a class and single-letter methods whose meaning is unclear. Each service row should load its icon through Glide, showing the wifi drawable while loading and the taxi drawable on failure, so the detail screen builds and behaves as intended.

Today bindService builds an options object of type ct.g_2, calls f(R.drawable.wifi) and then h(R.drawable.taxi) on it, and passes it to Glide through a(...). The constructor parameter carries @ag_2 from android.support.annotation. None of these names is readable, and the annotation and options class are probably why the build fails. My reading of the calls is that f is the placeholder, h is the error image, and a is the step that applies the options to the request. I will replace them with Glide's RequestOptions, placeholder, error and apply, and use @Nullable on the data list. That keeps wifi as the loading image and taxi as the failure image. The service title binding stays as it is.

I could route the icon through the project's ImageLoader helper, which the other adapters now call as load. However, this row needs its own placeholder and error drawables, so I keep the direct Glide call. The same annotation fix is needed across the other adapters. CommentAdapter also needs its RecyclerView decoration calls renamed to removeItemDecoration and addItemDecoration. A check should confirm that the adapter compiles and that a failed icon URL shows the taxi drawable.